Some tip dialogs pass their labels as confirmText / confirmBtnText and cancelText / cancelBtnText, and those labels land on the wrong buttons. The empty-counter confirmation in the chat room, for example, shows 确定 on the wrong side. Those callers treat the left button's result (false) as confirmation, so the label meaning "confirm" needs to be on the left.

The init block of CommonTipsDialogConfig fills leftText with the first non-null of the negative-side aliases, and that chain includes cancelText and cancelBtnText. It fills rightText from the positive-side chain, which includes confirmText and confirmBtnText. The callers that use the confirmText-style names act on the false result, which is the left button. So the text they call "confirm" needs to be the left label. Right now it shows up on the right.

I'll move confirmText and confirmBtnText into the left chain, where cancelText and cancelBtnText used to sit. I'll put cancelText and cancelBtnText at the very end of the right chain. Putting them last means explicit names like positiveButtonText, rightButtonText or goodBtnText still win. The hide logic stays the same. The isShowCancelBtn / showLeftBtn and isShowConfirmBtn checks still blank leftText and rightText afterwards.

I'll add a comment, because the swap looks backwards. The chat room test should click the left button (tvCancel), assert that it reads 确定, and check that the counters get cleared. Other callers of these aliases probably need a check for side expectations.